The market and home adapters call their shared trade helpers through a class and methods whose names are unreadable glyphs, such as u2bd_2.ˏ and u2bd_2.ʻﹳ. From a call site you cannot tell that one splits a symbol into parts, another shows a percent change, another formats a compact amount and another posts to a channel. That makes the adapters hard to review and risky to edit. The helpers should have descriptive names everywhere they are used, and every adapter's behaviour should stay exactly as it is.

In MarketBillboardAdapter the code calls u2bd_2.ˏ(item.symbol) and then reads temp[0] and temp[1]. It passes item.chg * 100 to u2bd_2.ʻﹳ together with priceUsdtText. It formats upTimeText with u2bd_2.ʻﹶ, giving it the DecimalMath result and the locale unit. The comments already say what each call does (a split of at least two parts, a change scaled by 100), but the names give no hint. The fix is to rename them where they are declared. The class becomes TradeHelpers, still in org.slf4j.helpers, and the methods become symbolParts, showPercentChange and compactAmount.

I am renaming and not wrapping the old methods in a readable facade, because a facade would leave both names alive and the unclear ones would keep spreading. Keeping the package means only the import line and the call sites change. Moving the package would touch more files and is a separate decision. Every other caller has to move in the same step, or the build breaks. That covers RecommendMarketAdapter (which uses a fully qualified reference), HomeRankItemAdapter, HomeRankNewCoinAdapter, MarketBillboardNormalAdapter, MarketCoinAdapter and probably more. Those files also use the other helpers: showPriceInCurrency, showChangeTag, showApproxInCurrency, selectedCurrency, quoteSuffix, and the generic channel that posts CoinChangeEntity and "MAIN_SWITCH".

Arguments, the scaling by 100 and the order of calls all stay the same, so behaviour should not change. One thing a test should pin down is that symbolParts still returns at least two entries for a normal pair, since several adapters index [1]. Another is that showPercentChange receives 1.23 for a change of 0.0123. A project-wide search for the old names should find nothing before I finish.